The house-apps list still expects its own app type and the old analytics event builder. The loader and adapter now hold the shared app model, and other screens use a different tracker call. Tapping a promoted app should still open its market page and log a "HouseApps" touch event.

Today onItemClick takes the entry at pos - 1 from loader.apps as a HouseApp. It opens its marketUrl with ACTION_VIEW and sends a "HouseApps"/"touch" event labelled with packageName. It builds that event with MapBuilder.createEvent(...).build() and calls send on the tracker. HouseAppsLoader.apps and AppListAdapter now work with AppInfo, so the HouseApp local no longer fits. HistoryFragment's use of AppInfo shows it has marketUrl and packageName, so only the declared type needs to change, plus an import of audiobooks.search.model.AppInfo.

For analytics, I follow SearchFragment: tracker.a(...) with the event built by aq.a(category, action, label, value) and finished with .a(). The names are unclear, but keeping one call style across the listeners beats keeping MapBuilder here alone. I keep the pos - 1 offset as it is. A test should pin down three things: a tap at pos opens the marketUrl of apps[pos - 1], and the event carries "HouseApps", "touch" and that entry's packageName.